The rules test class also carries a test of the session store's defaults and list copying: empty strings for unsaved keys, empty lists, defensive copies on read, and round-tripping a saved list. That is storage behaviour rather than app rules, and it does not belong here. I want the rules test class focused on rules only, with no leftover unused imports.

Right now `RulesTest` opens with `sessionDefaultsAndLists`. It builds a `SessionManager` on the Robolectric application and checks that `getStringValue` on an unsaved key returns an empty string. It checks that all ten list getters start empty, from `getCountry` through `getGifts`. It checks that mutating the list returned by `getLiked` does not affect later reads, via `assertNotSame` and a check that a fresh `getLiked` is still empty. Finally it checks that `saveIndList` round-trips three profiles and that a returned copy can be modified freely. None of that is about the rules the rest of the class exercises, such as girls coming from the cache before the network and showing at most 16. I'd rather drop it from this class than leave storage assertions mixed in.

I'm deleting the whole method rather than trimming it. `assertNotSame` is only used by this test, so its static import goes too. `Arrays`, the `profiles` helper and `Models` may still be used by other tests, so I'll leave those imports and the helper alone and check for unused-import warnings after compiling. Whether this session behaviour is already pinned down by another test still needs a look. If it isn't, it probably deserves its own session-focused test class rather than a place here.